The Robolectric UI tests that exercise the app through MainActivity have no shared setup and no shared ways to act on the screen. Each test class would have to write its own compose rule, database cleanup, seeded-profile lookup, polling of stored settings, and its own logic for scrolling, clicking and flipping a switch. We want one common base for these tests. A test should start the app as a user would, get a fresh database each time, skip onboarding in one call when needed, and act on settings rows by their visible text. This keeps the onboarding and settings tests short and consistent.

The test helper file already has small pieces: `waitForText` on `ComposeTestRule` and `hasNode` on `SemanticsNodeInteractionsProvider`. It also has access to `resetDatabase`, `seededProfile` and `app.repository`, which the new code leans on. Nothing ties these together per test, though. The new onboarding and settings test needs the same things every time: a `createAndroidComposeRule<MainActivity>()` rule, a cleanup after each test, the profile and its id, and a synchronous read of `ProfileSettings`. I'll put these in an abstract `AppTest` that test classes extend, rather than copy them into each class. The `@After` runs `resetDatabase()` so no state leaks between tests. `profile` is lazy so the seed lookup happens only on first use.

Settings are written asynchronously by the UI. So `settings()` reads the first value of `observeSettings(profileId)` under `runBlocking`, and `awaitSettings` polls that with `compose.waitUntil(10_000)` rather than asserting once. `settings()` uses `!!`, which assumes the seeded profile always has a settings row. I think that holds, since the startup test compares it with the default `ProfileSettings`, but it still needs a look. `skipOnboarding` writes settings with `onboardingCompleted = true`, after an optional change, straight through `upsertSettings`. It then waits for "Settings" to appear, so tests that aren't about onboarding don't have to click through it.

For interaction, the settings screen is one long scrolling list. `scrollTo` finds the node with a scroll action and uses `performScrollToNode` on the text. `click` waits for the text, then fires `SemanticsActions.OnClick` on the first node that matches both the text and a click action. I use a semantics action instead of `performClick` so no touch injection is needed under Robolectric. `toggle` is the tricky one. The switch and its label are separate nodes, and I don't want to add test tags to production code. So I take the label's vertical center and pick the toggleable node whose bounds contain that y. If two switches shared a row this would pick the first. If no switch lines up, `indexOfFirst` returns -1 and the indexing fails loudly, which is acceptable in a test.

The first real use is the new `OnboardingAndSettingsTest`. It should show that the profile is seeded with "Me" and default settings, that "Done" completes onboarding, and that each control (points switch, "Automatic" mode, snooze slider to 25, transition name "Breather") persists through `awaitSettings`.